The parameter null check in BulkEditRequestKt.toRequest goes through an unclear helper, com.microsoft.clarity.Gk.q.h. Many other files use the same helper. Readers and tools cannot tell what that call is for. These checks should use the standard Kotlin intrinsic for non-null parameters, so their intent is plain.

Right now toRequest(Map<UniqueProduct, Double>, int) first calls q.h(map, "<this>"). After that check it builds an ArrayList sized to the map and maps each entry. The call is plainly a non-null guard on the receiver, but the name q.h says nothing about that. The same unclear helper appears in other places: composable lambdas, PDFListRequest's constructor, and elsewhere. I'd rather swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the behaviour the same, as long as q.h really is the same check. I still need to confirm that before switching.

In this file I replace the import of com.microsoft.clarity.Gk.q with Intrinsics and rewrite the one call. One other file calls com.microsoft.clarity.ck.q.h instead of the Gk helper. I need to treat it the same way. A test should pin two things down. Passing null to toRequest should throw with "<this>" as the parameter name. A normal map should still produce one request item per entry.